The search POI detail and result-list viewers subscribe to map and navigation events through `@Monitor` annotations that use bare numbers like 100040, 100602 or 100301. Nobody reading these viewers can tell which event each handler listens for without looking the number up elsewhere. A typo would quietly subscribe a handler to the wrong event. The same numbers are repeated across several viewers. I want every subscription in these viewers to name the event it listens for, with each handler still firing on exactly the same events as today.

Right now `SearchPoiDetailViewer` and its siblings pass integer literals to `@Monitor`. `updatePoi` listens on {100040, 100041}. `showFogPanel` and `hideFogPanel` listen on 100602 and 100603. `showTrafficPanel` and `hideTrafficPanel` listen on 100401 and 100402. `updatePoiLimitInfoClose` listens on 100303, and `updateUI` (`onTapRestriction` in the list viewers) on 100301. In the result-list viewers, `hideResultList` listens on 100022. The meaning lives only in comments, or nowhere. The numbers are duplicated across `SearchPoiDetailViewer`, `SearchPoiDetailForFoodViewer`, `SearchPoiResultListViewer` and `ZHSearchPoiResultListViewer`, so the identity of an event is spread around as magic numbers.

I'll point every annotation at named fields on `MsgID` in `com.fenmerex.navi.msg`. The names I plan to use:
- `fdnavi_event_map_annotation_panel_operation` and `fdnavi_event_map_annotation_panel_update` for 100040 and 100041
- `fdnavi_event_map_fog_panel_show` and `fdnavi_event_map_fog_panel_hide` for 100602 and 100603
- `fdnavi_event_map_traffic_panel_show` and `fdnavi_event_map_traffic_panel_hide` for 100401 and 100402
- `fdnavi_event_navi_poi_restriction_close` for 100303
- `fdnavi_event_navi_tap_restriction` for 100301
- `fdnavi_event_map_man_move_change` for 100022

A per-viewer set of local constants would keep the duplication and let the copies drift apart. One shared holder gives a single source of truth that every subscriber imports.

Annotation arguments must be compile-time constants, so each `MsgID` field needs to be a `static final` int with a literal initializer. I need to confirm that, and confirm each value is exactly the number it replaces. A wrong value would compile cleanly and silently detach a handler.

The bodies of `updatePoi` and `updatePoiInfo` still call `EventManager.getInstance().isContains(100040)` and test for 100041 with raw numbers. In `updatePoi`, those checks decide between `POI_OPERATION_MODE` and `POI_UPDATE_MODE`, where the 100041 check runs last and wins. I'm leaving the bodies alone here so the mode logic is untouched. They probably deserve the same named constants later, and that still needs a look. Other publishers and subscribers of these ids elsewhere in the project should get the same treatment. Each viewer file needs the `MsgID` import added.

A test should pin that each `MsgID` field used here equals the old literal:
- 100040, 100041
- 100602, 100603
- 100401, 100402
- 100303, 100301
- 100022

It should also check, by reflecting over the `@Monitor` values on these handler methods, that each method's event set is unchanged. `updatePoi` and `updatePoiInfo` should still carry both annotation-panel ids as a pair.